The license definitions still pass their full text to the License constructor under the old argument name bulkText, while the call sites across the licenses package are moving to `text`. SAF must follow so it keeps building and its text stays reachable under the same name as every other license.

SAF is built lazily with the id "SAF", the name "Service Availability Forum License" and the whole license body as a raw string passed by name as bulkText. The neighbouring definitions (SAFECOPY_EULA, SANDEEP, RUTE, RYSZARD_SZOPA, SANE_EXCEPTION_2_0_PLUS) are switching the same argument to `text`. So the License constructor probably expects `text` now, and an old named argument would stop compiling. Changing only the argument name is the smallest fix. Adding a deprecated bulkText overload would keep two spellings in use, and passing the text by position would depend on parameter order.

The raw string itself stays exactly as written: same start, same paragraphs, no trimIndent. The stored text therefore does not change. Only the first visible part of the SAF call needs the rename, but I still need to check any later named arguments in it for old names such as referenceUrl or originUrls. Those are being renamed elsewhere, and not always to the same new name. A test should check that SAF still has the id "SAF" and that its text begins with "Service Availability Forum License".